When the saved city list changes, for example when cities are reordered, added or removed, the weather pager can show a page with the wrong city's weather. It can also fail to show the right number of pages. After any change to the list, every page should show the city now at its position and the page count should match the list. Otherwise users see misleading forecasts.

Right now the pages adapter uses each city's id as the item id, and `containsItem` accepts any id still present in `mainViewModel.cities`. When the list changes, the observer replaces `cities` and only calls `notifyItemRangeChanged(0, it.size)`. Because ids follow the city, the adapter keeps an existing `WeatherFragment` when its city moves to a new index. But the comment I'm writing says the page reads its city by index, and `createFragment` probably passes the position in its arguments. A kept fragment would then read whatever city now sits at its old index. Separately, the pager is never told that pages were inserted or removed, so growing or shrinking the list only reports changes over the new size, and the pager's view of its item count can drift.

I'll make the item id depend on both city id and index, as `id * 31 + position`. I'll change `containsItem` to compare against `getItemId` over the current indices. A fragment then survives only while its city stays at the same index. Otherwise it is dropped and recreated for the correct city. Before the existing change notification, I'll capture the old size. Then I'll notify a range insert at the end if the list grew, or a range remove at the end if it shrank, and let the change notification rebind the remaining positions. When the list becomes empty, only the remove fires, because the change branch is guarded by `isNotEmpty`. Tests should reorder two cities and check that each page shows its city. They should also add a city and remove one, down to none, and check both the page count and the content.